Many places throw IRException with a bare magic number, `(byte) 2`, as the error code. Readers have to guess what that number means, and it invites drift between call sites. The code should use the exception's named error level so the intent is clear and consistent across the codebase.

In CategoryRankingFilter, two paths throw IRException with a literal `(byte) 2`. One is when the bulk read from the data file fails ("Cannot find filtering information."). The other is the unsupported `filter(int[], int, int)` method. The same literal appears across many other classes: message handlers, index services, synchronizers. The number carries meaning, an error severity, but nothing in the code names it. IRException already has a named constant for this level, `IRException.ERROR`, and I'll use it. I'm assuming it equals 2, which I should confirm in IRException. That way behaviour stays identical and only the spelling changes.

I could add a local constant in each class, but that would scatter definitions again. Pointing at the exception's own constant keeps one source of truth. The message text and profile keys stay exactly as they are.

Every other `(byte) 2` site needs the same treatment, so I'll search the project for stragglers. There is no new behaviour to test. At most, a check should pin that the thrown code still equals the previous value.